The abstract transfer screen binding exposes its views under generic names such as titleText, firstInfo, inputField, confirmButton, firstInput and secondInput. The generated subclass that binds the transfer layout already refers to the views as amountInput, transferButton and feeInfo, so the two do not line up and the code does not build. The base binding's public fields should carry the names the transfer screen uses: balanceFrom, balanceTo, maxInfo, minInfo, stateView, amountInput, transferButton, feeInfo, transferFromET and transferToET. That way the subclass and the screen code can reach each view by one consistent name.

Today TransferBinding declares ten public final view fields with placeholder names and fills each one from a constructor parameter of the same name. TransferBinding2 extends it and works with this.amountInput, this.transferButton and this.feeInfo, both when it clears tags and in its executeBindings branches. It also still uses fromLabel and toLabel for the two "from" and "to" text fields. None of those names exist on the base class, so the subclass cannot resolve them. I am fixing that by naming the base fields after what each view does on the transfer screen. The same renaming is under way in the other binding classes, such as GameBoardBinding, VerificationBinding and UploadDocumentBinding, so this brings the transfer binding into line with them.

I am renaming only the fields and leaving the constructor's parameter list as it is: titleText, subtitleText, firstInfo and so on. The subclass passes views into that constructor by position, so keeping the signature means it needs no edits there. The doc comment about inputField, inputLayout, firstInput and secondInput still reads correctly as a description of those parameters. The super call with 8 observed fields stays as it is. The mapping has to be exact: titleText becomes balanceFrom, subtitleText becomes balanceTo, firstInfo becomes maxInfo, secondInfo becomes minInfo, inputLayout becomes stateView, inputField becomes amountInput, confirmButton becomes transferButton, thirdInfo becomes feeInfo, and firstInput and secondInput become transferFromET and transferToET. A swapped pair would still compile but would bind text to the wrong view.

Alongside this, TransferBinding2 has to switch from fromLabel and toLabel to transferFromET and transferToET. I also still need to check any fragment or activity that reads the old field names. A test should check that the project compiles. It should also confirm that once the view model updates, setTextByResId lands on transferFromET and transferToET, and that transferButton's enabled state follows viewModelEnableTransferButton.